The account settings screen is out of step with the Kotlin APIs it uses, so it no longer builds against them. It still fetches the user through a Java-style getter. It configures the confirmation dialogs through setter methods. It builds its rows with the old `SettingModel` argument names, but the row model now takes `key`, `hint`, `avatar` and `arrow`. The screen should compile against the current user holder, dialog and row model. It should keep behaving exactly as before: the same rows, labels, placeholder texts, dialogs and navigation, and the same early exits when no user is logged in.

Today `AccountActivity` reads the logged-in user through `UserHolder.getUser()` in many places. These include the footer setup, `initSettingModel`, the email and phone branches of `onItemClick`, `onPassClick`, the "查看头像" action, and the success handlers of the avatar upload and the oauth bind and unbind calls. It also builds its `IAlertDialog` instances with `setContent`, `setPosBtnText` and `setPosBtnCallback`. It creates `SettingModel` rows with the named arguments `text`, `value`, `image` and `showArrow`. The user holder now exposes a `user` property, and the row model's parameters are now `key`, `hint`, `avatar` and `arrow`. So every one of those call sites has to move to the current names.

The dialog is a Kotlin class with `content`, `posBtnText` and `posBtnCallback` properties. It does offer setter-style functions, whose comment says they are for callers that configure it in Java setter style. I could keep calling those and leave the dialog code alone. But this screen is Kotlin, and assigning the properties directly is the natural form. It also keeps the screen off that setter shim, so I'll assign `content`, `posBtnText` and `posBtnCallback` as properties. For the user, `UserHolder.user` replaces the getter everywhere, including the `?.run` blocks. Those blocks set `icon` and call `commit(false)`, or flip `hasWeiXin`/`hasQQ`, and their bodies stay as they are.

Behaviour must not drift, so I'm doing a renaming pass, not touching any logic. The footer still captures one user object up front, and its listeners read the bind flags from it. `initSettingModel` still finishes the screen and returns when there is no user, which matters because it also runs on `LoginStateEvent` after logout. `onPassClick` still uses `return finish()`. The conditions such as `UserHolder.user?.hasMail ?: 0 == 1` keep their exact shape. In Kotlin the elvis binds tighter than `==`, so a missing user still counts as "no mail".

The row labels are the trickiest part. `onItemClick` dispatches on the label strings "头像", "昵称", "个人简介", "设置密码"/"修改密码", "邮箱地址" and "手机号码". The string that was passed as `text` now has to go into `key`, and the displayed value now goes into `hint`. If I swapped the two, the rows would look odd and clicks would silently stop matching. The avatar URL moves from `image` to `avatar`, still defaulting to an empty string when `icon` is null. The user ID row keeps its arrow hidden through `arrow = false`. The first positional argument keeps its values: the empty string for the first row and the "账户安全…" note for the password row. Its parameter name is unclear to me, but since it is passed positionally, leaving it untouched is right. The introduction placeholder "暂无个人简介" for a null or blank introduction stays. So do the "******"/"未设置" and "未绑定" hints and the `Utils.emailFeature`/`Utils.phoneFeature` masking.

`VerifyIdentityActivity` receives the user as an extra, which now comes from `UserHolder.user`. The receiver probably still reads it the same way, but that is worth a quick check. Any other screens still calling `getUser()` or the old `SettingModel` names will need the same treatment, and I should search the project for them.

A test should pin down a few things. With a logged-in user, the list should hold seven rows in the same order. Each row's `key` should be the label string that `onItemClick` matches, and its `hint` should be the value shown. A blank introduction should show the placeholder. The password row should switch between "修改密码" and "设置密码" on `hasSetPassword`. With no user, the screen should finish. The logout dialog's positive callback should clear `UserHolder` and finish, and the unbound-account dialog should offer "立即绑定" leading to the phone-binding verify screen.